The car location provider sets itself up lazily. Each of its entry points (connect, loadSim, addGpsDevice, prepareLocation) first checks whether setup has happened. That means the car layer's context and data registration depend on whichever call comes first, and setup logic is spread across the public methods. Setup should happen at one predictable point, when the app's database becomes ready and before any screen talks to the car layer.

Right now `initialize()` returns early once `initialized` is set. Otherwise it gives the car connectivity layer the app's context (asset sim files, sensors, GPS) and registers the data objects. `connect`, `loadSim`, `addGpsDevice` and `prepareLocation` each call it defensively. So setup happens as a side effect of whatever the UI touches first. That hides the real requirement, which is that registration has to happen before devices deliver data, and it scatters the call across four places. Since `initialize()` is an override, the owning app can call it directly once the database is ready. I'm dropping the four implicit calls and documenting on `initialize()` that the app calls it each time the database is ready, before any screen reaches the car layer. The `initialized` guard stays, so repeated calls are harmless.

The risk is a path that reaches `connect` or `prepareLocation` without the app calling `initialize()` first. I still need to check where the database-ready hook lives and whether it invokes this provider. A test should confirm that `initialize()` is idempotent and that the entry points don't trigger setup themselves.